In the concert visibility logic, the checks on the user's concert status do not make clear what happens when the user has no concert record. The null case should read as deliberate, while NORMAL, RESERVED and PURCHASED keep their current visibility behaviour.

In `updateConcertVisibility`, the last two `when` branches compare `it.usersConcert?.status` directly against a `ConcertPurchaseType`. NORMAL or RESERVED sets the view to `View.VISIBLE`, and PURCHASED sets it to `View.GONE`. If `usersConcert` is null, the safe call yields null and none of these comparisons match. That fallthrough is correct, but a reader can easily miss that the null case is ever considered. I want each comparison to spell out that a missing record means a null status, so I'm adding an explicit `?: null` to each operand.

I know `?: null` changes nothing at runtime, and that is the point. A cleaner route would be to pull the status into a local value or make it the `when` subject. I'm not doing that because it would reshape the branches, including the earlier ones that don't depend on status.

A test should pin down the existing behaviour:
- NORMAL and RESERVED give VISIBLE.
- PURCHASED gives GONE.
- A null `usersConcert` matches none of these three branches, so the outcome comes from whatever the rest of the `when` does.